Right now, when the screen request controller is paused, any queued challenge messages that come up for the current location are thrown away without being shown. They should stay in the queue while paused and be delivered once processing resumes, so players don't miss notifications.

In processQueue, when the view state is active, the loop keeps calling messageQueue.next(location) and only stops when it gets null. The paused check comes after the entry has already been pulled, and it just does continue. So while paused, every entry is taken off the queue and silently dropped. The comment on that branch even says so. The fault is the order of operations: the entry gets consumed before we ask whether we are paused.

The smallest fix is to make the loop condition check this.paused, so that nothing is pulled while paused. I'd rather do that than peek and push the entry back, since the queue may not support re-inserting. One side effect: when paused, the LOBBY resetStyleCounter call, which only runs on a null entry, no longer fires. That seems reasonable, because the queue has not really been drained. I still need to check that the code which unpauses calls processQueue again. A test should enqueue messages, pause, run processQueue, then unpause and check that every message is handled exactly once.